GradleBuildFileProvider collects root dependencies by calling a member on the Gradle dependency-graph data. That member is presumably no longer available, or no longer fits how the graph is accessed, so the provider does not compile or cannot share the logic. Root dependencies must still resolve from the main module's imported graph, giving an empty result when no graph is imported.

Right now the provider looks up the DEPENDENCIES_GRAPH node under the main module's data. If there is none it returns an empty map, otherwise it calls rootDependencies() as a method on the graph data. I want to turn that into a top-level rootDependencies(data) function that takes the graph data as an argument. Then the traversal lives in one reusable place instead of depending on an extension or member whose location is changing. The early return when no graph is imported stays as it is. I also need imports for moduleFilePath and projectFilePath from com.intellij.openapi.module, probably because the refactored helpers or the code around them need module and project file paths.

The new function, and the removal or relocation of the old extension, happen in other files. I still need to check that every caller that relied on the old form is updated. A test should pin down that a module with an imported graph yields the same root dependencies as before, and that a module without a graph yields an empty map.